When several threads ask Logger for a dimension's factory at the same moment (forAlert, forAudit, forDiagnostics, forEvent), each thread can end up storing its own new factory, with the last one replacing the others. A caller can then hold a factory that is no longer the cached one, so loggers it creates are not shared with later callers. The per-module logger caches in the alert and audit factories have the same problem. Each dimension, and each module within it, should have exactly one instance no matter how calls interleave.

Every factory method in Logger follows the same pattern. It checks LoggerFactories.containsKey for its Dimension and returns the cached entry if one exists. Otherwise it calls put with a freshly built factory and then reads the entry back with get. The check and the write are separate steps. Two threads can both see the key as missing, and both will then put. Thread A can put, read back its own factory and return it. Thread B then puts and overwrites it, so everyone after B gets B's factory and A's caller holds an orphan. AlertLoggerFactory and AuditLoggerFactory cache per-module loggers the same way, so the same race loses loggers.

My plan is to switch each put to putIfAbsent and keep the get that follows. The first writer wins, a late writer's put does nothing, and the get returns the winner's instance to everyone. I'm not choosing computeIfAbsent, even though it would skip building a factory that gets thrown away. putIfAbsent keeps the existing shape, and the comment in forAlert already describes that shape. I'm assuming the constructors are cheap enough that an occasional discarded instance doesn't matter, but that still needs a look. The comment should now say that a factory is stored only if no other thread stored one first. putIfAbsent only closes the race if LoggerFactories and the alertLoggers maps are concurrent maps. On a plain HashMap it is still a check-then-act, so I need to check how those maps are declared. The diagnostics and event factories probably use the same module-caching pattern and should get the same treatment.

A test should start many threads together against a fresh Logger, each calling forAlert, and assert that they all receive the identical instance. The same goes for each other dimension and for a given module name within the alert and audit factories.